Calls to FlowContext.getBean in PDBInitParamOptionsAction and the other flow actions and views still carry explicit casts such as (DBConfigToolSettings). These casts are now redundant and only add noise. The code should read cleanly, with no change in behavior.

In PDBInitParamOptionsAction, the transition logic looks up DBConfigToolSettings twice through flowContext.getBean(DBConfigToolSettings.class). The first lookup fetches the DBOperationType, and the second assigns the settings variable. Each result is cast to DBConfigToolSettings. The same pattern appears across many actions and views, for DBConfigSettings and PDBConfigSettings as well. The casts are probably left over from when getBean returned Object. Since the other call sites need no cast, getBean presumably returns the requested type generically now, and I should confirm that signature. If it does, the casts do nothing.

I am only removing the casts. I am not folding the two lookups into one. Merging them would leave the getDBOperationType call ahead of the null check on dbConfigToolSettings, and that belongs in a separate change. No test covers this beyond compiling. Existing flow tests should pass unchanged. The other call sites that share this pattern get the same cleanup.